Several UI test classes need a member who is registered on the test server, logged in, and sitting on the main screen. Each class writes this setup on its own, and one test imports it from ProfileTest. The setup should live in one shared, reusable place.

Right now ProfileTest holds a package-private static mainScreen(phone). It registers the member with password "secret1", logs in through the login screen, and opens the MainActivity1 that login starts. LogoutTest has a private copy of the same steps. Forum.forum inlines registerMember and open(logIn(...)). Another settings test imports ProfileTest.mainScreen statically, so that test depends on a sibling test class for setup. Each copy also hardcodes the same password, so the copies can drift apart. I'll move the method into AppTestSupport as a public static, next to registerMember and logIn, which it uses. A shared support class is the natural home; keeping it in ProfileTest and widening it would keep the odd test-to-test coupling.

Then ProfileTest and LogoutTest drop their local copies and the registerMember/logIn imports they no longer use, and import mainScreen instead. Forum calls mainScreen(phone). The test that imported from ProfileTest switches to the AppTestSupport version. It still pulls ProfileTest.mine, which stays as it is. The behaviour is the same steps in the same order, so the existing tests should pass unchanged. Other callers may still reference the old location and need a check.